Parameter null checks across the codebase go through o6.j.f, and equality checks go through o6.j.a. Neither name says what the call does, so readers have to look them up. Route these checks through the standard Kotlin intrinsics instead, keeping the same parameter names in the messages.

Right now LoadFunctionReference.invoke casts its two arguments to t_2 and y_2. It passes each to j.f with the labels "p0" and "p1", then returns memberDeserializer.e(protoFunction). The comment above that return also names j.f. The check is the standard not-null parameter guard, but the helper's name says nothing about it. The same helper is used in many classes, including the view models, the nav args classes, the comparators and the reflection helpers.

I'll import kotlin.jvm.internal.Intrinsics in place of o6.j. Then I'll call checkNotNullParameter with the same "p0"/"p1" labels and update the comment to match. That keeps the call order and the parameter names in the messages. Where j.a compares values, as in the nav args equals methods, areEqual takes its place. This probably has to go through every file that imports o6.j so the import can go everywhere. A test should confirm that passing null for either argument still throws, and that the message still names "p0" or "p1".